The deck view holder wiring is hard to follow because parameter names differ from the values passed into them. The adapter hands `searchSettingsRalnorioItemViewModelFactory` to a parameter named for discovery, and `membersGetMembersRalnorioClickListener` to one called `matchListCallbacks`. A comment is the only warning to keep those pairings. The view holder constructors have the same drift: `pageTransformer`, `viewModelFactory`, `recycledViewPool`, `viewLifecycleOwner`. Each parameter should carry the name of what it receives, and the search settings view holder should be named to match its item view model, so a reader can check the wiring by eye.

Right now the view holder factory and its callers pass arguments by name, but many names change on the way through. For the multi-deck holder, `multiDeckSelectionChangedListener` goes into `selectedMultiDeckListener` and `ralnorioDeckPageTransformer` into `pageTransformer`. `ralnorioDeckSizeProvider` goes into `multiDeckSizeProvider`, `matchRalnorioDeckViewModelFactory` into `viewModelFactory`, and `ralnorioViewPool` into `recycledViewPool`. `DiscountRalnorioDeckViewHolder` takes `discountCardListener` as `discountRalnorioListener` and the tree lifecycle owner as `viewLifecycleOwner`. One step up, the adapter calls `createViewHolder` with `discoveryRalnorioItemViewModelFactory = searchSettingsRalnorioItemViewModelFactory`, `matchListCallbacks = membersGetMembersRalnorioClickListener` and several other renamings. A comment is all that keeps the next editor from "fixing" these pairings the wrong way. Nothing is miswired today, but the mismatches are a trap.

I'll rename the parameters on the receiving side, not the arguments. The values already have names that describe them: `discountCardListener`, `ralnorioViewPool` and so on, and they come from the adapter's constructor. Renaming each declared parameter to match means every named argument except the lifecycle owner becomes `x = x`, and the warning comment in the adapter can go. For the same reason I'll rename `SearchSettingsRalnorioViewHolder` to `SearchSettingsRalnorioItemViewHolder`, in line with `searchSettingsRalnorioItemViewModelFactory`. Another option is a shared dependency holder object, but that is a larger restructuring than consistent naming needs.

Because these calls use named arguments, a missed rename stops the build rather than silently swapping two values of the same type. That matters here, since there are many listener parameters. Besides this factory, I have to update:
- the constructor declarations of the multi-deck and discount view holders,
- the `createViewHolder` signature the adapter calls,
- the search settings view holder's class and file,
- the import here.

`MatchContactedHintViewHolder` also changes from assigning `binding.presenter` to calling `binding.setPresenter(...)`. The presenter is still created fresh on each bind and applied at once via `executePendingBindings`. Any other callers of the renamed constructors or `createViewHolder` probably need the same edit, and the build will point them out.

Runtime behaviour should not change. A test should pin down that the `SEARCH_SETTINGS` view type yields a `SearchSettingsRalnorioItemViewHolder`. It should also check that each listener reaches the holder it is meant for: the discount holder uses `discountCardListener`, and the members-get-members holder gets `membersGetMembersRalnorioClickListener`. Existing view holder creation tests for each layout id should pass without changes apart from the class name.